In the Dagger factory classes, the static provider helper names often do not match the module methods they delegate to. For example, GalraTraInteractorFactory.provideInteractor actually returns a SurveyStorage built by module.provideSurveyStorage. These names mislead anyone reading the component code. Each helper's name should say what it provides.

GalraTraInteractorFactory has a static helper, provideInteractor. It takes the module, AppPreferences and RateMeConfig, and it returns whatever module.provideSurveyStorage gives back, wrapped in checkNotNullFromProvides. The name suggests an interactor, but the return type is SurveyStorage. That is the confusion. The clearest fix is to rename the helper after the module method it calls, so it becomes provideSurveyStorage. I could instead rename it after the factory class, but the class name itself is misleading, so I follow the module method. The signature, the null check and the get() path stay the same. Only the name changes.

get() calls the static helper, so it has to be updated. The generated GalraTraComponent also calls it, in getAnalyticsFeature, so that call changes too. The sibling factories in the same module get the same treatment: the helpers in GalraTraContextFactory and GalraTraNetworkFactory are renamed to match provideSurveyInteractor and providePollV1Api. I still need to search the project for any other callers of provideInteractor on this class. A test should confirm that get() still returns the module's SurveyStorage and that the component still compiles.